Toast calls in the discovery screens pass a bare 1 as the duration to HLog.showToast. A reader cannot tell what that means, and it is easy to get wrong. The duration should be written as Android's named toast length constant, with every message staying as long as it is now.

Right now publish() in DiscoveryPublishActivity calls HLog.showToast with the literal 1 in two places: when the session or its HkToken is null, and when no picture is chosen. Many other discovery activities and fragments do the same. I take 1 to be Android's long toast duration, since Toast.LENGTH_LONG is 1. Using Toast.LENGTH_LONG means the same thing and states the intent. I'll confirm in HLog.showToast that it hands this argument straight to Toast, so the swap cannot change behaviour.

I'm using the framework constant rather than a project-level alias so there is one obvious meaning. That needs an import of android.widget.Toast in each file. The same edit goes into every caller that passes 1, including the fans list, concern list, personal page and dynamics fragment. There is no logic to test beyond checking that each file compiles and that the toasts still show for the long duration.